FragmentMessageHandler, which shows ShowSnack messages as snackbars on the upload manager's fragment, and the sibling upload, navigation and UI event handlers are written against unclear short type names such as f9.j_2, m9.p_2, d9.e_2, Z8.p_2 and e9.a_2. A reader cannot tell that these classes are suspend lambdas taking a continuation and returning unit, which makes them hard to review and maintain. I want each handler expressed against the standard Kotlin coroutine and unit types so its intent is plain. Snackbar, navigation and upload behaviour must not change.

FragmentMessageHandler extends f9.j_2, implements m9.p_2, and takes a d9.e_2 continuation. Its create() copies the manager and stores the emitted value in source. f() calls create() and then invokeSuspend() with Z8.p_2.a, and returns that same value. invokeSuspend() reads e9.a_2.COROUTINE_SUSPENDED, passes the incoming result to com.bumptech.glide.f_2.i0, and takes the MessageEvent from the OneShotValue. When the event is a ShowSnack it calls Snackbars.showSnackbar on the parent fragment with the message and 0, and it returns Z8.p_2.a. The logic is fine. The problem is the names: nothing in them says this is a SuspendLambda implementing Function2, or that the value passed around is Unit.

I plan to write the types out with their full standard-library names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. From how they are used, the short names probably correspond one-to-one to these, so the mapping should be mechanical. I considered adding imports instead of fully qualified names. Explicit package names make the mapping obvious at each site and avoid clashes with existing imports, so I'll use those.

The same mapping has to be applied consistently to NavigationEventHandler, UploadUiEventHandler and UploadEventHandler, and probably to other handlers built the same way. In those classes the n9.l_2 calls also change: f becomes Intrinsics.checkNotNullParameter and l becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that each helper really behaves like the standard one. In particular, the glide-packaged i0 must actually throw on a failure result, or swapping in throwOnFailure would change behaviour. The unused coroutineSingletons local and the super(2, continuation) arity stay as they are.

Tests should pin down the unchanged behaviour. A ShowSnack event with a parent fragment present shows a snackbar with its message and a duration argument of 0. A null value, or a MessageEvent of another type, is dropped without effect. f() returns Unit. invokeSuspend() rethrows when it is handed a failure result. A compile across the module will also show whether any caller still depends on the old type names.